The camera pipeline's shared-state bundle declares the three callback holders (frame result, failure, complete) and the settings state with types that no longer match what the setup code and the line-detection callback actually create and pass. The setup code now builds its own holder objects and passes a differently typed settings state, so the pieces of the pipeline no longer agree and the build breaks. The bundle's fields and constructor should accept exactly the holder and settings types the rest of the pipeline uses, so that one shared instance flows through unchanged.

Right now CameraDependencies stores onFrameResult, onFailure and onComplete as Kotlin Ref.ObjectRef, and settings as a MutableFloatState. Its constructor takes the same types. The class comment says it only holds references, so the point is that the setup code and every consumer share the very same holder instances. DisposableEffectSetup now builds its object holders as n9.w_2 and writes an empty int array into their R field, and it types its camera settings as x0.X_2. LineDetectionCallback already stores onSuccess and onFailure as n9.w_2 and its line state as x0.X_2, and it hands those holders on to ProcessFrameTask. So this bundle is the odd one out, and it cannot take the values the setup code produces.

I could cast or wrap at the call site, copying the array out of an n9.w_2 into a fresh Ref.ObjectRef. But that would break the sharing the class exists for. A later write through one holder would not show up in the copy. The honest fix is to change the three callback fields and the settings field, and the matching constructor parameters, to n9.w_2 and x0.X_2. Then the same objects pass straight through. With that, the MutableFloatState import is unused and can go. The Ref import has to stay, because isScanning, isTorchOn and isLocked are still Ref.BooleanRef. frameCounter keeps n9.u_2.

One thing still needs a look. DisposableEffectSetup now also builds its boolean holders as n9.s_2. Whether any of those reach isScanning, isTorchOn or isLocked here is something I have to trace through the task it constructs. If they do, those fields will mismatch in the same way. I also keep the constructor's parameter order as it is, including the isProcessing-before-isFrozen quirk the Javadoc warns about. Reordering it now would silently swap two AtomicBooleans at any caller I miss. I need to check each place that constructs CameraDependencies and update its argument types to match.

A test should build the bundle from holders made the way the setup code makes them, n9.w_2 with an int array in R. It should then assert that the stored fields are the identical instances, not copies. It should also check that a value written through R after construction is visible through the bundle's field. The same identity check applies to the settings state.